Several tests switch the default locale to Locale.GERMANY to check decimal-comma handling. Each one saves and restores the locale itself in its own try/finally. That duplicates code, and any new test that forgets the restore leaks the comma locale into later tests. The default locale should be reset after every test in one place.

Today each comma-locale test saves Locale.getDefault() into a local variable and calls Locale.setDefault(Locale.GERMANY). It runs its body in a try and puts the locale back in finally. ClearCheckActivityTest's aCommaDecimalLocaleStillSumsTheSelection does this, and so do the similar tests in BatchPayActivityTest, OrderSummaryActivityTest, ClearGoodsActivityTest and BusinessmentActivity2Test. The pattern is copied in every one, and the safety net only exists where someone remembered it. I'd rather move the reset into AppTestCase, which all of these extend. It can capture the JVM's default once in a static field when the class loads. An @After method then sets that default back after every test, passes or fails, so no test can leak a German locale.

With that in place, each test body only needs the setDefault call followed by its assertions. The try/finally and the saved local go away. This still leaves the Locale import in use in each of these test files, since each keeps its Locale.setDefault(Locale.GERMANY) call. The assertions themselves stay the same. For example, this test still expects "实际支付60.6元" and "去支付(2)". A test run in any order afterwards should see the original locale.